The app's HTTP client still depends on a third-party logging interceptor (com.ihsanbal.logging) for its request logging. The logger binding does not line up cleanly with what the client factories expect: the logger provider hands out a type with an unclear name, while the factories ask for the library's LoggingInterceptor. We want the HTTP client, both the plain variant and the one built with the App, to log through OkHttp's own logging interceptor. That removes the extra library from the networking path and gives one consistent logger type across the dependency graph.

The factory that builds the OkHttpClient with the App holds a Provider<LoggingInterceptor> from the ihsanbal library, next to four plain Interceptor providers and an App provider. On every get() it resolves all of them, with App last. It then passes them by position to module.provideCachedOkHttpClient and wraps the result in Preconditions.checkNotNull, so a null client becomes a NullPointerException with the usual "Cannot return null" message. Nothing is cached, and each call runs the module method again.

The trouble is the logger type. The provider that supplies the logger currently declares Provider<c_2>, a name whose meaning is unclear. The two client factories and OkHttpModule ask for LoggingInterceptor. So the logger binding probably does not connect to its consumers the way it should. I want every link in the chain to use okhttp3.logging.HttpLoggingInterceptor. The module that supplies interceptors will build one that forwards to Timber at BASIC level and stays silent when no tree is planted.

I could widen loggerProvider to a plain Interceptor, since that is all OkHttpClient.Builder needs. But that would give five Interceptor-typed inputs and make the logger binding indistinguishable from the other four by type alone. Keeping a concrete HttpLoggingInterceptor type gives it its own binding. So the fix is a straight type swap in the import, the field, the constructor, create, provideFromProviders and provideOkHttpClientWithApp. Argument order, resolution order and the null check stay as they are.

This factory cannot change alone. ProvideOkHttpClientFactory needs the same swap, including its doc comment. Both OkHttpModule methods need their httpLoggingInterceptor parameter retyped. HttpLoggerProvider has to become Provider<HttpLoggingInterceptor>. The Gradle dependencies probably need okhttp's logging-interceptor artifact added and the ihsanbal one dropped, and that still needs a look. Any other reference to com.ihsanbal.logging in the project also has to go, or the build will still pull it in. Because the logger only writes to Timber when a tree exists, release builds without a tree log nothing, and nothing here should need to change for that.

A test should pin down four things. First, the factory forwards the exact HttpLoggingInterceptor instance from loggerProvider to provideCachedOkHttpClient in the fifth position, with App in the sixth. Second, each get() invokes the module again and does not reuse a client. Third, a null from the module raises NullPointerException with the "Cannot return null" message. Fourth, HttpLoggerProvider.get() returns a non-null HttpLoggingInterceptor whose level is BASIC.